MemoryCacheSets does not fit the types the rest of the app uses. Its constructor wants its own primary and fallback cache types instead of the app's `BitmapCache` and `StrongCache`. `get` returns a value type that is not `BitmapCache.Value`. The filtered-set helpers take a home-grown predicate type instead of Guava's `Predicate`.

As a result, callers cannot hand it the real caches or an ordinary Guava predicate without adapting them first. The class should work directly with the app's cache interfaces and with Guava's collection types. Its current behaviour must stay the same: null keys, filters that merge instead of nesting, and sorted inputs staying sorted.

At present, `MemoryCacheSets` holds a `HitCounter`, a `PrimaryMemoryCache` and a `FallbackMemoryCache`. Its `get` returns `MemoryCacheEntries.Value?`, and a null key returns null before either cache or the counter is touched. The companion `filter` functions take an `ElementPredicate`. When the input is already a `FilteredSet`, they merge the old and new predicates through `Predicates.read`. It is unclear to me what that call is meant to be, because the import is Guava's `Predicates` and the conjunction there is `Predicates.and`. Further down, `removeAll` checks for a `CountedCollection` to reduce the argument to its distinct elements, and `ReadOnlySet.newIterator` returns a `ReadOnlyIterator`.

The need is that every one of these types is a local name for something that already exists. The app has `BitmapCache` and `StrongCache`, whose `Value` is the entry callers actually consume. Guava provides `Predicate`, `Multiset` and `UnmodifiableIterator`. Keeping parallel local types forces callers to convert at every boundary, so I want the class to speak the shared vocabulary.

I could keep the local names as thin wrappers or typealiases over the Guava and app types. That would still leave two names for the same thing and leave the `Predicates.read` oddity in place. Using the real types directly is simpler. The constructor takes `BitmapCache` and `StrongCache`, `get` returns `BitmapCache.Value?`, and every predicate parameter becomes `Predicate<in E>`. The merging uses `Predicates.and(filtered.predicate, predicate)`, the `removeAll` check uses `Multiset<*>` and its `elementSet()`, and `newIterator` returns `UnmodifiableIterator<E>`.

Some behaviour has to be preserved. The `SortedSet` branch must still be tested before the `FilteredSet` branch, because a `FilteredSortedSet` is also a `FilteredSet`, and a sorted input must come back sorted. Merging must still wrap the original `unfiltered` set, so filters never nest. The variance matters too. A `Predicate<in E>` combined with the stored predicate has to yield a `Predicate<E>` that both the `FilteredSet` and `FilteredSortedSet` constructors accept. The null-key short circuit in `get` stays as it is.

Other code has to move with this class. `FilteredSet` extends `CollectionSupport.FilteredCollection`, so that base needs to accept a Guava `Predicate`. I plan to give it a live view built on `Iterators.filter`. Adding an element the predicate rejects should throw, and `remove` should go through to the backing collection. `IntersectionSet` overrides `newIterator` and must return `UnmodifiableIterator` as well. Any other `ReadOnlySet` subclasses probably need the same change, which still needs a look. `BitmapCache.Value` gains `content(): Bitmap`, so the body of `get` and whatever implements `Value` probably need checking against that. The places that construct `MemoryCacheSets` will now pass the app's caches.

Tests should check five things:
- A null key returns null and leaves the hit counter untouched.
- Filtering a filtered set yields a set whose predicate is the conjunction and whose backing set is the original, not a nested view.
- Filtering a `SortedSet`, including an already filtered sorted one, returns a `SortedSet` with the same comparator.
- `removeAll` with a `Multiset` that has repeated elements removes each distinct element.
- The filtered view rejects adds its predicate refuses and reflects changes to the backing set.